When I tap a product in the plain products listing, it goes straight into the AddProduct editor in details mode. I want it to open the product's read-only details screen first, with editing reached from there, so that browsing products doesn't drop people into an edit form.

In the listing branch of Products, orderline is non-null (it is "" unless an order-line caller set it). When "orderlineInActive" is absent, that branch builds an intent to AddProduct carrying flag_product_details and _selProductGUID. ProductDetails already takes that GUID and has an Edit action that launches AddProduct in details mode. So the simplest fix is to point this intent at ProductDetails.class. I'll keep the same extras so its lookup still works, and leave the disabled-popup path untouched. The comment above the branch needs updating to describe the new flow.

Routing through ProductDetails means its Edit path now has to stand on its own. It should pass first_time to AddProduct. Its unit lookup should match on UnitGUID rather than UnitID. Its image tap should send primaryimage as a string rather than parsing it as an int, which would throw NumberFormatException on a GUID.

A test should check two things. First, a tap in the plain listing starts ProductDetails with _selProductGUID. Second, Edit from there reaches AddProduct.